When the partner client receives a system ping whose sender has died before the answer goes back, handling that ping throws instead of being shrugged off. A peer process dying at an awkward moment is normal on Android, and it should never take the client down with it. The wanted outcome is simple: a ping from a peer that is already gone is quietly dropped, and the client's message handler returns normally. The client should then carry on with whatever else it is doing.

For a SYS_PING message, the client's handler reads a PingMessage that is protobuf-encoded under the PAYLOAD key of the message bundle. It then answers through the message's replyTo Messenger. Sending over a binder whose process has died raises DeadObjectException, a RemoteException. Judging by the failure, nothing on the ping path catches it, so it probably escapes handleMessage. On the main looper that would be an uncaught exception that ends the process.

I plan to catch RemoteException around the reply send only and drop the ping, leaving the decoding and the sender check as they are. A wider catch around the whole handler would also swallow real decoding or logic bugs, and I don't want to hide those. Checking whether the binder is alive before sending doesn't help, because the peer can die between the check and the send. So catching at the send is the only reliable point. The reply is a courtesy to a peer that no longer exists, so there is nothing to retry or report. I still need to look at whether other handler branches that reply through replyTo have the same exposure.

The test builds an IBinder that delegates to a plain Binder but throws DeadObjectException from transact. It wraps that in a Messenger as replyTo and sets sendingUid to Process.myUid(). Setting the uid matters: if the sender check rejected the message first, the reply path would never run and the test would pass for the wrong reason. The test calls client.handler.handleMessage directly with a valid encoded PingMessage, and the only assertion is that the call returns without throwing.